Network calls across the app tag their Volley requests with bare integers such as 37, 0, 15 and 43. Nothing shows which number belongs to which call, and reused values are easy to miss. Each tag should have a readable, shared name so that cancelling and queuing clearly target the intended kind of request.

Right now the video-list activity calls AppController's cancelPendingRequests(37) and then addToRequestQueue(jsonobjectrequest, 37). The comment warns that the two values must match. Nothing enforces that except someone reading both lines. Other screens do the same with 35, 43, 55, 57 and 69, and three screens (login, principal dashboard, teacher module list) all use 0. From the numbers alone I can't tell whether sharing 0 is deliberate. I plan to name every tag once, as a constant in com.minofen.connection (RequestQueue), and have each call site pass that constant to both the cancel and the add. The alternative is a local constant per class. That would still leave the numbers scattered and collisions invisible.

Each constant has to keep its old value, or cancellation behaviour changes silently. Here getVideolist should stay 37, and the three screens that used 0 all now point at getLogin. The sibling activities and adapters need the same edit plus the import. A small test should check that each named tag equals the integer it replaces.